In the feed-select dialog, the title view and the confirm ("sure") text view get each other's views. The title text lands on the confirm button and its click and text go to the title. The binding should hand each view to the matching superclass field so the dialog shows and behaves correctly.

The DialogFeedSelectBindingImpl constructor passes the frame (bindings[3]), then bindings[6], then bindings[4], then the wheel (bindings[5]) to the DialogFeedSelectBinding super constructor. The comment above the call says the casts must follow the superclass parameter order. The superclass expects the title before the sure text. Both views are AppCompatTextView, so the compiler accepts the swap silently. At runtime the title field holds the sure view and the sure field holds the title view. Any text set or click wired through the binding then hits the wrong view.

The fix is to swap the two arguments so bindings[4] comes before bindings[6], and to correct the comment to match. I don't want to rename or reorder the fields in the superclass, because other code probably reads them by name. A test should inflate the dialog and check that the title field and the sure text field point to the views with the expected ids.